If the user leaves the splash screen before its timed delay is up, the app still opens the next screen in the background. Nothing should open while the splash is away. When the user comes back, the splash should move on to the next screen exactly once, with no duplicate launch later.

The splash currently seems to post a delayed navigation when it is set up. From the existing test, that navigation leads to MainActivity (or the language tutorial on a first run) within the 5,000 ms that AppDriver.followTo waits. The delay probably keeps running after the activity is paused, so the next activity starts while the user is elsewhere. A naive fix of cancelling in onPause and reposting in onResume can fire twice if the first callback is never removed. So I want the pending navigation tied to the visible lifecycle. It should be dropped on pause and rescheduled on resume, and it should run only once.

The test should build SplashActivity, pause it at once, and idle 1,500 ms. Then AppDriver.startNext() must be null. After resume, followTo should reach LanguageTutorialActivity. A further 1,500 ms idle must start nothing more, which pins down that there is no second, stale launch.